Nothing checks that the home screen's rankings tab holds up through a configuration change such as a rotation. If the activity is recreated while the user is on Rankings, the selected tab or the loaded leaderboard entries could be lost without any test failing. The tab test should prove that after recreation the same tab stays selected and the leaderboard still shows its entries in order.

The test tabsShowTheirScreensAndTheCurrentTabReturnsHome logs in, finishes an opponent match, and starts the screen through startAfterMatch(). It then clicks Rankings, waits for two leaderboard rows and checks their text and that mCurrentTab is RANKINGS. Because startAfterMatch() probably hides the activity controller, the test cannot recreate the activity. I will build HomeActivity myself with Robolectric.buildActivity, passing an Intent with HIDE_WELCOME_SCREEN set to true so the welcome screen stays out of the way. I will keep the ActivityController and assign mHome from it, so the helpers that read mHome (view, list, row, home) keep working.

After the leaderboard reaches two rows, I will call controller.recreate(), point mHome at the new instance, and run later(0) so pending posted work finishes. Only then does the test assert the row count again. The existing checks follow recreation: the two row strings and mCurrentTab being RANKINGS. That pins down that both the fragment's tab state and the loaded list come back. Whether the count is right at once or needs a reload is something the later(0) flush should settle. If it flakes, it may need a waitFor instead.